The dialog and list-item code wraps its composable slot contents through calls to `v_2.J` and raises applier mismatches through `v_2.Y`. From those names alone nobody can tell what the calls do, so reading or reviewing these screens is slow. Every call site should use a helper whose name says what it does. Behaviour must not change.

In this dialog, `YesNoDialog` receives three slot contents: the create button, the cancel button and the title field. Each one is wrapped by `v_2.J(composer, key, lambda)`, with keys 411576547, 1637822338 and -1430899167. The same call pattern appears in the edit-title dialog, the media-libs-empty dialog, `DialogKt` and `HideSongScreenKt`. In `DialogKt` and `HideSongScreenKt`, `v_2.Y()` comes right before `throw null` in the branch where the applier does not match. Only the method name tells the two uses of `v_2` apart, which makes these files hard to follow.

I'll keep every call site the same and only swap the opaque class for readable entry points. Wrapping goes through `ComposableLambdaKt.composableLambda`, and the applier failure goes through `ComposeSupport.invalidApplier`. I'll repoint the imports in every file that uses them. The keys, argument order and `224256 | ($dirty & 14)` flags have to stay exactly as they are. Changing a key would change the slot-table grouping, and recomposition could then lose remembered state. The new helpers still need a look to confirm they delegate to the same runtime behaviour as before. A test should show that the create-playlist dialog still renders its three slots, and that dismissing or confirming it still calls `onDismissRequest`.